The color theme does not spread the color file across the requested range. Its color stops get positions that are list indices, not values between the minimum and the maximum. When there are more steps than half the number of colors, building a theme never finishes. A theme should run from the minimum to the maximum in the requested number of steps and always finish.

Today `ColorTheme` starts `cidx` a third of the way into the color list. It computes `dcidx` as `colors.size() / colorSteps / 2` in integer arithmetic and only then converts it to float. It then loops `idx` from `cidx` while `idx <= maxValue`, using `idx` both as the list position and as the value of each `ColoredValue`. So the stop values have nothing to do with `minValue`. The number of stops depends on how `maxValue` compares with list positions, and a range whose maximum sits below `cidx` gets no stops at all. If `colorSteps` exceeds half the color count, `dcidx` is 0 and, unless the maximum sits below `cidx`, the loop never ends. If `maxValue` runs past the list size, `colors.size() - idx` goes negative and the modulo probably yields a bad index.

I'll do the division in float and loop over `step` from 0 to `colorSteps` inclusive. The list position stays at `cidx + step * dcidx`. Each stop's value becomes `minValue + step * (maxValue - minValue) / colorSteps`. The stop count is then fixed at `colorSteps + 1`, whatever the range. A test should check that the first and last theme colors match the expected file colors, once for a coarse theme and once for a fine one with a large maximum. The fine one should run under a timeout so the old hang fails instead of stalling the run.